The favorites selection screen relies on an item check method with an unclear numbered name and on a view-setup hook whose name does not match the fragment lifecycle convention. Both should get clear, consistent names so the screen stays readable and keeps building as the shared classes are tidied.

Right now FavoriteSelectFragment checks and unchecks each EpisodeFavoriteItemView.EpisodeItem through setChecked2. It does this both when pages load during select-all mode and in toggleSelectAll. It also overrides setupViews, calling super before it shows editBar and attaches the TitleBar listener. The trailing "2" in setChecked2 is unclear and suggests a duplicate of an ordinary setter. So I am renaming the item method to setChecked and the hook to initViews, which the other files are changing alongside this one.

This fragment only needs its call sites and its override updated. The logic stays the same: the same true/false values go to the same items, and super is still called first in the hook. Because this is an override, the name has to match BaseFragment exactly. If the base class renames its method and this one does not follow, the override annotation fails the build. If the annotation were dropped, initialization would silently never run. I still need to check for other subclasses or callers of the old names. A test should pin down that select-all checks every loaded item, including pages that arrive while selectAllMode is on, and that toggling again unchecks them all and restores the select-all label.